The preview screen calls its helpers through one-letter names. The status-bar styler is `i` and the image and utility helper is `f`, with calls like `i.a(this).f().c()` and `f.i(context).a(url).a(view)`. Nobody can tell from reading it what the screen does to the window or how it loads the avatar. The screen should keep behaving exactly as it does now, but these calls should read by intent: transparent status bar, check that the activity is alive, load an image into a view.

In `FeedPrevActivity`, `onCreate` (before `setContentView`) and `onResume` (before `super.onResume()`) both build a window styler with `i.a(this)` and then call `f()` and `c()` on it. When the caption is bound, the code calls `f.f(context)` as a guard and then chains `f.i(context).a(profileImageUrl).a(avatarImage)`. From the way they are used, `i` is probably the ImmersionBar builder (with, transparentStatusBar, init), `f.f` is an "is the activity still usable" check, and `f.i(...).a(...).a(...)` is a Glide-style with/load/into chain. The other screens and adapters use the same calls, so I'll switch them all to one set of readable names: `ImmersionBar.with/transparentStatusBar/init`, `AppHelper.isActivityAlive`, and `AppHelper.imageLoader(...).load(...).into(...)`. Mixed naming across the project would be worse than what exists today.

Behaviour has to stay the same. The styling still runs twice, in the same order relative to `setContentView` and `super.onResume()`. The image load stays behind the liveness check. I'm not touching the null-caption and ownerId comments. I still need to check that `AppHelper` really exposes these methods with the same semantics as `f`, and that the ImmersionBar method names match the version actually bundled. There isn't much logic here to test. A smoke test should confirm that the status bar stays transparent after resume and that the avatar loads, or is skipped, when the activity is finishing.